The trace calls in TermGrpDBHookup pass raw integers as the log level, for example 536870912, 268435456 and 1073741824. A reader cannot tell which severity each call uses without looking up the numbers, and it is easy to log an error at the wrong level by mistyping one. The same pattern shows up in other classes in the codebase. I want every trace call here to name its level in a readable way, with logging behaviour exactly as it is today. The result should be easier to review and safer to edit.

At the moment TermGrpDBHookup calls TraceLog.println with bare integers as the level. There are three distinct values: 536870912 for the null DBInfo check, for the caught exceptions in insert(), delete() and update(), and for the null nInfo/oInfo branches of delete() and update(). 268435456 marks the null nInfo branch of insert(). 1073741824 marks the commit() and rollback() traces. These are powers of two, so they are probably bit flags, but nothing at the call sites says so, and the meaning depends on whoever remembers the mapping.

TraceLog already has named levels that other classes are moving to: FATAL, WARNER, INFORMATION and DEBUG_1. In HulftGrpMainte, FaHaisinPMerge and FaBatchSime the same literals are being replaced by these names. From those sites, 536870912 matches FATAL, 268435456 matches WARNER, 1073741824 matches INFORMATION and 134217728 matches DEBUG_1. I still need to check that the constants in TraceLog hold exactly these values, so that the swap changes no behaviour. If one of them differs, filtering would change without anyone noticing.

I am keeping each call's current level and not rethinking severities. insert() logs a null nInfo as a warning, while delete() and update() log the same condition as fatal. That inconsistency is real, but changing it is a separate decision, and this work should only rename levels. I am also leaving alone the messages, the argument order, and the overloads that take an exception or this.

No logic changes, so the risk is small. A useful check is to confirm that the class compiles against the TraceLog constants and contains no numeric levels. A unit test could assert that TraceLog.FATAL, WARNER, INFORMATION and DEBUG_1 equal the old literals, which pins the mapping for every class being converted. Other files still need a search for leftover literal levels.